Every coroutine state-machine body in the carousel, recents and tile code starts by handing its resume value to a helper whose class is called `eac`. That name says nothing about what the class does, so each of these call sites is hard to read. In CarouselStateFlowLambda alone it appears in every branch of the switch. The helper should be referred to by a descriptive class name everywhere it is called. The behaviour must not change: same call, same argument, same position before `result` is read, and the same log tags and messages.

In CarouselStateFlowLambda the switch on the lambda id gives each case the same opening: call `eac.bU(obj)`, then read `this.result`. The cases that follow up with a null check are 0, 3, 5 and so on; they log "completed successfully" at info level when the result is null and log the throwable at error level otherwise. The catch handlers at 2, 4 and so on always log at error level. Case 1 reads `res` and builds a ModuleState, passing null for the uiBus in the direct-boot path. Ids 17 and the default branch log under the CarouselPagesRepository tag, and every other id uses CarouselPagerStateHolder. The comment above case 0 names `eac.bU` outright as the call every branch makes before reading result. So the name lives in both code and prose.

The problem is readability. `eac` gives no hint of its role, and the same call opens every suspend body across many files. These include ContinuationDispatch, RviStateCombiner, RecentTasksCombiner, ClearRtrSuspend, CarouselPagesCombiner, RecentAppTileCoroutine, WaveCollector, RotaryScrollStep, ObserveRtrStateSuspend, MetadataRetryCoroutine, ReleaseLockSuspend and others. A reader has to guess what that first call is for each time. I am renaming the class to KotlinCollectionCalls and keeping the method name `bU`. That keeps the change to a single identifier and avoids touching the semantics of whatever `bU` does.

One alternative is to leave `eac` and explain the call in comments at each site. That scatters the same note across dozens of places and would drift out of date. Another is to wrap `bU` in a new, well-named helper in each class. That adds a layer without removing the opaque name. Renaming the class once fixes every reader at once. I also have to update the comment text that names the call: the one at case 0 here and ContinuationDispatch's javadoc. Otherwise the prose would point at a class that no longer exists.

The edge cases are mostly about ordering. Every branch, including the default, must still call `bU` on `obj` before touching `this.result`. In RotaryScrollStep both arms of the if call it. In MetadataRetryCoroutine and ReleaseLockSuspend the call comes after reading `label` and before the label check. I keep every call exactly where it is. Case 1 here and the ModuleState construction stay as they are, as do the tags and log strings, since log scrapers may depend on them.

Beyond the files I am editing, the class itself has to be renamed along with any imports. Any remaining `eac` references elsewhere in the project need a search, because a missed one will fail to compile. That failure is loud, but I still want to sweep reflection strings or keep rules that might name the class. Those would still need a look. I also have to be sure no other class is already called KotlinCollectionCalls.

For tests there is no behaviour change to assert. The useful check is that the project compiles with no leftover `eac` references. Beyond that, existing tests over CarouselStateFlowLambda should still see the same log output for each id. That means info on a null result and error with the throwable attached otherwise for the completion ids, error for the catch ids, and the CarouselPagesRepository tag only for 17 and the default branch. A test that drives a few representative ids through `b` and checks the logged tag and message would pin this down against accidental edits.